The Word book importer still gets its XML parsing and attribute lookups through the old XML helper on AppUtils. That access path is being folded into the shared helper that the rest of the Word import code is moving to. Until the importer follows, it keeps a dependency on the retiring accessor, and it cannot stop compiling against it. The importer should read document.xml, paragraph styles, bookmarks and list levels through the consolidated helper, with exactly the same results as today, so that imported books do not change.

Today WordBookImporter uses AppUtils.xmlHelper in five places. readBody parses word/document.xml. The paragraph branch reads the w:pStyle value with firstAttributeOrDefault and falls back to "normal". processBookmarks reads the first w:bookmarkStart's w:name. getListLevel reads w:ilvl through firstIntAttribute, and buildListMarker reads w:numId to ask numbering whether the list is ordered. The sibling classes StyleMapper2 and RelationshipIndex make the same parse and firstAttribute calls. WordTextConverter goes through XmlAttributes.getAttribute, which is going away in favour of a static XmlUtils.firstAttribute. All of these move together, so nothing in the Word import path is left on the old accessor.

For this class I am switching each call to AppUtils.dataHelper with the same method names and arguments. That is a mechanical rename. I am not rewriting these call sites onto static XmlUtils calls the way WordTextConverter is done. The importer needs the default-value and integer variants, and keeping the instance helper keeps the change small and lets each call keep its exact meaning. I still need to check that dataHelper's parse, firstAttribute, firstAttributeOrDefault and firstIntAttribute behave the way the xmlHelper versions did.

The edge cases live in the missing-element paths. When a paragraph has no w:pStyle it has to still come out as "normal". When there is no bookmark, the lookup may return null or empty. processBookmarks runs it through StringUtils.isBlank, so either is fine, and a name starting with "_Ref_ignore_" must still return false. For a missing w:ilvl, I need to confirm what firstIntAttribute returns. Math.min(2, …) only caps the upper end, so a negative value would give a one-character marker, and that should not change. A missing w:numId reaches numbering.isOrderedList as whatever firstAttribute yields, and that method probably needs to accept null. readBody's assumption that every w:body child can be cast to Element also depends on how the new parse treats whitespace and comments. XmlUtils builds a non-namespace-aware factory; whether dataHelper is configured the same way still needs a look, because the "w:" tag-name lookups depend on it.

Tests should import a small .docx and check several things. Unstyled paragraphs map to normal. Heading styles win over numbering. Bookmarks prefixed _Ref_ignore_ are skipped. List markers are "*" or "#" repeated level+1 times, and level 5 is capped at three characters. The output should be identical to an import done before the rename.